The test base class has its own helper that turns a started Intent into a running activity. Tests that launch screens need that logic in one shared place instead, so activity startup works the same way across all tests and does not live only inside AppTest.

Today AppTest.start(Intent) resolves the intent's component class name with Class.forName and checks it is an Activity subclass. It then builds it through Robolectric.buildActivity with setup(). open() calls it after clicking a view, and PlayerFilterTest calls it directly for the HTML5 player intent. Because this lives in the base class as a protected method, only subclasses and classes in its package can use it, and it returns a bare Activity, so open() needs an unchecked cast. I am moving it into a stubs Host helper whose start returns something with get(), probably a controller or holder. Callers then write Host.start(intent).get() and open() can use Host.<T>start for typing without the @SuppressWarnings.

With that, the Robolectric import in AppTest is no longer needed. PlayerFilterTest needs to import stubs.Host. Other callers of start probably exist and still need a look. The Host helper itself must still resolve components that are not activities the same way, failing fast. Tests should confirm that open() and the player test still reach a fully set-up activity.